The base holder class's context field is being renamed from the Hungarian-style `mContext` to plain `context`. VoiceSearchHolder still assigns and reads the old name, so it stops compiling against the updated base. It has to follow the rename, with no change in behaviour.

VoiceSearchHolder stores the IContext passed to its constructor in the inherited field. Its throttled click listener reads that field in four places. It checks that the field and voice are non-null. If the context implements SearchHistoryCallback, it calls addToHistory. It then hides the soft keyboard and opens EchoMusicDetailsActivity with the context and voice. Other holders such as SquareRowHolder and UserHolder are also switching from mContext to context, which points to a rename of the field in BaseHolder. That needs confirming. I keep the holder on the inherited field and rename every use. Declaring a local field instead would shadow the base one and could confuse clear() logic that nulls it.

Order and conditions must stay the same: null guard first, then the instanceof check, then the keyboard hide, then the open. Managers such as SearchManager keep their own mContext, and the remaining holders probably still need a look. A test should show that a click with a SearchHistoryCallback context records history and opens details. A click with a null context or null voice should do nothing.